The icon sizes table fills its density column with bare numbers (160, 240, 320, 480, 640) next to the bucket names. Anyone reading or maintaining the list has to remember which number belongs to which density. A typo would quietly mislabel a row, and nothing ties the values to the platform's own definitions. The rows should state their densities in terms of the framework's standard density buckets, with the same values as today and no change in what users see.

Right now the lazily built SystemDialogs.list gets five ItemInfo rows, each opening with a hard-coded dpi integer: 160 for mdpi, 240 for hdpi, 320 for xhdpi, 480 for xxhdpi and 640 for xxxhdpi. After that come the bucket name, the launcher size and the two other size strings. The numbers are correct, but they are magic literals that repeat what android.util.DisplayMetrics already defines. Writing them by hand makes the pairing between the first argument and the bucket label only a convention.

I'll swap each literal for the matching DisplayMetrics constant: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time int constants with exactly the values used now, so the list contents, the synchronized lazy initialisation and the separate googlePlay entry built with the no-arg ItemInfo constructor all stay unchanged. I'm not touching the size strings. They describe artwork dimensions, not framework values, and have no named equivalents. DENSITY_XXXHIGH arrived in a later API level than the others, but as an inlined static final it should compile fine against any SDK that has it, which I expect the project's compile SDK does.

The file needs an import for android.util.DisplayMetrics unless one already exists, and that still needs a check. Any code that compares ItemInfo's density against the device's densityDpi keeps working, because the values match. A small test could build the list and confirm that the first five entries hold densities 160, 240, 320, 480 and 640 in that order, each paired with its bucket name.